Escape closes the top open sheet only while the app's root box holds keyboard focus. Once focus moves into a text field or another focusable control, or the window has no focused element, Escape does nothing. It should close the top sheet from anywhere in the window.

Right now ScoutApp wraps the home content in a Box that requests focus once through a FocusRequester in a LaunchedEffect, is marked focusable, and handles Escape in onPreviewKeyEvent by calling model.closeTopSheet(). Key events only pass through nodes on the path to the focused element. If focus has moved into something that is not inside that box, or focus is cleared, the handler never runs. Having the root grab focus also competes with the real controls for focus. The window itself receives every key event first, so I'm moving the same predicate (KeyDown, Key.Escape, and the result of closeTopSheet) into the Window's onPreviewKeyEvent. I'm also dropping the FocusRequester, focusable and key handler from the root Box, along with their imports.

Returning closeTopSheet()'s result means Escape is consumed only when a sheet actually closes, probably leaving it for controls when no sheet is open. The Box still sits inside the else branch of the model.updates.blocks check. Escape now reaches closeTopSheet even while the update block shows, so I need to check what closeTopSheet does then. A test should pin down that Escape closes the top sheet while a text field has focus and while nothing has focus, and that KeyUp is ignored.